The text pulse animation builds its float animators through a helper on a class called AnalyticsEventBuilder, in an `animation` package. It is odd to reach into an analytics-named class just to create a ValueAnimator. It also takes an extra trailing argument with no clear meaning. Animation code should get its float animators from a clearly animation-focused helper. The two-step pulse timing and easing should stay exactly as it is.

Right now TextPulseAnimatorListener calls AnalyticsEventBuilder.createFloatAnimator with a duration, a start/end float pair and a trailing 2. Mode 0 uses 117 ms for the first step. Every other mode uses 83 ms for the second step. Both steps use the same PathInterpolator(0.33, 0, 0.67, 1). The helper's name says nothing about animation, and the 2 is unclear. Readers have to guess what it controls. BounceAnimatorListener calls the same kind of helper, imported from `anim`, and it is moving to FloatAnimatorsKt in `anim` too. So I want this file on the same helper, so both listeners share one float-animator entry point.

I'll switch the import to anim.FloatAnimatorsKt and call createFloatAnimator with only the duration and the values. I need to confirm that the two-argument form keeps the same behaviour the old trailing 2 gave. That is probably a default parameter, but I still need to check the Kotlin helper. I also need to check whether anything else still imports the old `animation.AnalyticsEventBuilder`. A test should pin down that mode 0 yields a 117 ms animator and that other modes yield 83 ms, both animating between startValue and endValue with the same interpolator.